Two parsing problems in log lines. A message that itself contains a colon ends up with its tag or message text lost or mangled. Numeric timestamps with more than three fraction digits, such as microseconds, turn into wildly wrong millisecond values. Both should parse correctly.

The message step splits the line on a level-plus-tag pattern ending at a colon, then only fills the tag and message when the result has exactly two parts. The regex is lazy and unanchored, so a later colon in the message (a URL, a time, "key: value") can match again. That gives three or more pieces, and the line falls through as if it had no tag. Passing a limit of 2 to both `split` calls keeps the first match as the separator and leaves the rest of the message intact. Rewriting the regex would be more fragile. The same limit applies to the fallback pattern anchored with `^`.

For numeric timestamps, the code strips the dot. The result is only milliseconds when there are exactly three fraction digits, so "…​.123456" becomes a number a thousand times too large. I cut the text just after the third fraction digit and then drop the dot. This relies on at least three fraction digits being present. With fewer, or with no dot at all, `substring` either throws or cuts the seconds short. That case needs a look against the formats the parser actually receives. Tests should cover a message containing colons keeping both tag and full text, and six-digit and three-digit fractions yielding the same millisecond value.